Opening a chat screen for a login name the contact list does not know leaves it half-working. Tapping the peer's picture reads a peer that was never set and probably crashes, and typing a message may still try to send to that name. Opening the talk-records screen with no contact only shows a toast, while Delete and Export may stay enabled. An unknown or missing peer should do nothing: no message sent, no details screen, buttons disabled, and later chats unaffected. Stored chat messages should also keep their content type, such as Text/Rtf, not only their text.

Right now `ChaterClickListener.onClick` builds an intent for `DetailesView` and calls `helloView.mChater.getLoginName()` with no check. When `HelloView` is started with a "Chater" extra naming nobody on the contact list, `mChater` is probably null, so a tap on `imageviewChater` would throw. I want the listener to start nothing when `mChater` is null. The send path probably needs the same guard so that nothing reaches the wire as "alice MSG nobody". I still need to check where `HelloView` sends, and I'll only guard on the null peer.

`TalkRecordViewActivity.onCreate` goes into the loading branch whenever the extras bundle is non-null. A bundle naming an unknown user would leave `mTalkTo` null while the rest of the setup still runs. I'll make the branch also require that `getUserByLoginName` finds the user. The else branch already shows "View talk records failed". There I'll disable `mButtonDelete` and `mButtonExport` explicitly rather than rely on their default state from the layout.

For storage, the content type should survive a round trip through the database. The migration test for older databases suggests the message table is getting a content-type column. That probably needs a look in `BTDBHelper`, and I won't touch it from this file.

In the chat test, I'll open a `HelloView` for "nobody" through Robolectric before bob's messages arrive. I type into it, click the picture, and assert that no activity was started. Later messages from bob must still arrive normally. At the end I'll assert that `stored("bob")` kept "Text/Rtf" on the second message and that no "alice MSG nobody" line was ever sent. In the records test, I'll build `TalkRecordViewActivity` with no intent extras and assert that both buttons are disabled. For that I need imports of `Intent` and `Robolectric`.